The app reaches its application context through several interchangeable helpers: ContextHolder, UIUtils and AppHelper2 are all used to get the context passed to DHMakeItemManager.getInstance and to preference lookups. This inconsistency makes it unclear which one is authoritative and complicates maintenance. Every caller, including the network image preview screen, should obtain the application context through one shared helper, AppHelper, with behaviour otherwise unchanged.

In the network image preview activity, both buttons build a DHMakeItem keyed on imagePath and add it as a pending item through DHMakeItemManager.getInstance(ContextHolder.getContext()). Elsewhere the same manager is fetched through UIUtils.getContext() in the gallery activity and through AppHelper2.getContext() in the vertical-view click listeners, the filter apply task and the help adapter. Having several helpers that all hand out the application context means readers cannot tell whether they differ, and any future change to how the context is held would have to be made in multiple places.

I'm switching this activity to AppHelper.getContext() and updating the import, matching what the other callers are moving to. This is a swap of the context source only. The pending-item logic, the toast and the intent to DHIndexActivity stay as they are. Before this works I need AppHelper to expose a static getContext() returning the application context. Whether ContextHolder can then be deleted still needs a project-wide check for remaining references. A test should confirm that both buttons still add the item to the singleton manager's pending list.